On a tablet, a downloaded PDF in the PDF viewer cannot draw its pages under Robolectric and shows an error instead. The viewer should show the pages, turn them with a swipe, and keep its thumbnails and counter in step. Tests should cover this, including a kit's PDF showing its page counter.

Today the kit stepping test on a tablet taps Plant visit, then Drill Catalog, and checks only the action bar subtitle before going full screen and finding the previous and next buttons. The download test expects the PDF viewer's error message, because the PdfRenderer cannot draw pages under Robolectric. Once the viewer can render in tests, a kit's PDF should show in the viewer beside the document list. I want this test to pin that down with the page counter, so I also expect "1 of 2" after tapping Drill Catalog.

The other tests go further. They count the thumbnails, swipe on view_pdf_reader, and read the counter. Here the counter alone is enough to show the PDF loaded, while full-screen stepping stays as it is. I also update the class comment to say the PDF opens in the PDF viewer.